Starting a one-shot timer and then a repeating interval in RxTimerUtil breaks the interval. When the earlier timer finishes, the interval stops ticking. A subscription that ends should only tear down itself, never a later timer that is still meant to run.

RxTimerUtil keeps one shared `disposable` field, and each subscription writes its own handle into that field in `onSubscribe`. When any subscription reaches `onComplete` or `onError`, it calls the static `dispose()`, which probably disposes whatever the field currently holds. Suppose `startTimer` runs and then `startInterval` runs. The interval overwrites the field. When the timer completes, it then kills the interval. The existing comment in `onError` already says it acts on whichever subscription last stored itself.

I'll have each observer remember its own Disposable in a private field, `self`. It calls `dispose()` only while the shared field still equals `self`. This keeps the single shared field and the public `dispose()` API unchanged, and it avoids reworking the class into per-call handles. I should still check what `dispose()` does beyond disposing, for example whether it nulls the field. The edge case is the normal path: a lone timer completing still clears itself. The test should use a TestScheduler and a trampoline main scheduler. It starts a 100 ms timer and then a 50 ms interval, advances the clock 300 ms, and expects six ticks.